When the audio decoder has any reader stage registered, it throws a NullPointerException as soon as the first byte or the four-byte header of a frame arrives, so no framed input can be decoded. The decoder should accept the frame and read its length from the header.

Today, in AudioDecoder, reaching bufferIndex 1 with a non-empty segments array grabs segments[0] and throws NullPointerException, with a comment claiming a registered stage cannot be handled there. The same thing happens at bufferIndex 4. So any configuration with stages blows up on the first frame. At index 1 I'll simply mark the frame as handled, so the fallback path under !handled is skipped. At index 4 I'll decode the header: command, flag, then a big-endian two-byte payload length. I'll set preambleLength to 4 and syncLength to that length plus one for the trailing checksum byte. Each byte is masked with 0xFF so values of 0x80 and above are not sign-extended.

The local stage variable has no use, so it goes. How preambleLength and syncLength are used after this still needs a look. A test should feed a header with a high length byte, for example 0x01 0x00, and check that syncLength becomes 257. It should also cover a zero-length payload, which gives syncLength 1, and confirm that the index-4 path still returns false.